Tapping a second-level category on the category tab, or on the all-categories screen, does not open a correct goods page for that category. The goods page gets no category to show. Users should land on that category's page, with its third-level tabs and sorting working.

Both hosts already define an `itemClick` listener that starts `CategoryGoodsActivity`. The fragment never attaches it to `acv.category_list`, and the activity's `initViews` is empty. When `AllCategoryView1` sets up its adapter, it installs its own item listener unconditionally. That listener does its own HashMap-based handling instead of opening the page. Even where the host's listener would run, the intent carries no extras. `CategoryGoodsActivity` probably needs the first-level category and the index of the tapped child inside it.

I'll attach the host listener in both places and make the view install its default only when `getOnItemClickListener()` returns null. That way, a host listener set before the adapter is rebuilt is not overwritten. The fragment's switch to the category pane clears `fl_fenlei` and probably re-runs that setup. The view knows `categoryList` and `allSecondlist`, so a `putCategory(intent, position)` helper there should locate the parent and put "category" and "secondIndex". A Robolectric test should click "Soft drinks" and check that the page title and goods count are right. It should also check the empty view for Tea and the price sort order in both directions.